The chat line appender is out of step with the rest of the chat code. The chat screen's adapter, list view and four parallel lists, the activity's set of ignored players, and the bracket-wrapping helper are now reached under one shared set of names elsewhere. This class still uses the older names, so it no longer agrees with the other code that appends chat lines. It should use the same names and the same helper. Behaviour must not change: the ignore check, the 100-line cap, the level tag and scrolling to the newest line all stay as they are.

Right now `ChatAppender.run` returns early when `owner.mainActivity` is null. It also returns when the sender is in `ignoredPlayerIds`. When the adapter already holds 100 or more entries, it drops index 0 from `senderNames`, `senderIds`, `senderLevels`, `messages` and from `chatAdapter`. It then appends the colorized name, id, level and text, builds the line with a bracketed level from `CommonUtils.wrapNumber`, and scrolls `chatListView` to the last item. All of that logic is sound. The trouble is only the names it reaches through.

The owner's fields now go by `adapter`, `listView`, `nameList`, `idList`, `numberList` and `tagList`. The ignore set is `blockedIds`, and the wrapping helper is `util.DensityUtil.wrapNumber`. `ProgressTask` already talks to `ChatFragment` through `nameList`, `idList`, `numberList`, `tagList` and `mainActivity`. It imports `util.DensityUtil` and uses the same hard-coded color resource id that this class uses. I could add aliases or keep a second helper import to bridge the old names. That would leave two vocabularies for the same state, and the whole point of the parallel lists is that every writer keeps them the same length. So I am switching this class to the shared names one-for-one and touching nothing else.

What must not drift: the cap check stays `>= 100`, and the removal order stays the same. The colorized name, not the raw `senderName`, is what goes into `nameList`. A level of -1 still means an empty tag. The tag span is still positioned with `senderName.length()`, exactly as before. I also need to check that `owner.mainActivity` really is the field name on the owner, and that `blockedIds` holds the same kind of ids that `contains(senderId)` expects. `ProgressTask` suggests both, but I should confirm against the owner and activity classes. Any other file still using the old field names probably needs the same treatment.

A test should append 101 lines and confirm that the adapter and all four lists hold 100 entries and stay aligned, with the oldest entry gone. It should confirm that a sender in `blockedIds` adds nothing. It should also check that a level of -1 produces no bracket, while another level produces the wrapped form.